The `addDirectPath` method in `OrthogonalRouter` is hard to read. Its two boolean parameters are named and documented as if they gave the "direction" of the path from each end. In fact the inline comment and the bend calculation treat them as whether the first or last path edge was vertical. Its locals also carry meaningless names like `d0`, `d1`, `edge2` and `node4`. Anyone changing the routing logic has to reverse-engineer what each value means. The goal is a readable, self-describing method with the same behaviour as today.

Right now `addDirectPath` takes `sourceReversed` and `targetReversed`, and the Javadoc calls them the direction of the path from the source and from the target. The body uses them differently. In the both-fixed branch, equal flags return early, and the comment says that means the first and last path edges had the same orientation. When the flags differ, one bend is built. It takes the source x and the target y when the source flag is true, otherwise the target x and the source y. The worked example (source (0,0), target (30,40), vertical first edge, bend (0,40)) only fits if the flag means "the first edge was vertical". So the names and the documentation contradict the logic, and that is the real readability problem.

The one-fixed-end branches have the same issue. With a fixed source and the flag false, the code checks whether the source y lies inside the target node's vertical span using `isLessThan` against bottom and top. If it does, it keeps y. Otherwise it adds a bend at (source x, target center y). With the flag true it does the mirror check on left and right against x. A false flag leads to reasoning about y, which matches a horizontal first edge, so "vertical" is the correct reading here too. The target-fixed branch mirrors this using `getTargetEdge`, the source node and `addPathPointAt(..., true, ...)`.

I'll rename the parameters to `sourceVertical` and `targetVertical` and rewrite their Javadoc to say the first and last path edge was vertical. The locals become `x`, `y`, `pathEdge` and `node`. Each of the two fixed-end branches declares its own set inside its own block, so reusing the same short names in both causes no conflict. I considered flipping the booleans' meaning to match the old "reversed" wording, but that would mean inverting every condition and every caller's argument. That risks behaviour changes for no gain. Renaming to what the code already does keeps every comparison and every coordinate choice exactly as it is.

This is a pure rename. No condition, operand order or call argument changes. The `isLessThan` comparisons keep their order, so the strict "more than 0.1 on both sides" behaviour the comment describes stays the same. The branch where neither connector is fixed does not touch the flags and stays as is. One thing to watch is that the comment inside the source-fixed branch still reads correctly after the rename, since it talks about the source y and the target span.

Callers pass positional booleans, so their signatures don't need to change. Still, I should look at how they compute the arguments. If a caller's local variable is still called something like "reversed", the naming mismatch just moves up a level, and it's probably worth aligning in a follow-up. I shouldn't assume what those callers compute without checking them.

A test should pin down the current outputs so the rename is provably neutral. With both ends fixed, the source at (0,0), the target at (30,40) and the source flag true against a false target flag, the bend should be (0,40). Flipping both flags should give (30,0). Equal flags should add no bend. For a fixed source, one case should have the source y inside the target node's span and expect no added bend, and another should have it outside and expect the bend at (source x, target center y). The vertical variant should be checked the same way against x, and the same cases should be repeated for a fixed target.